Pages built on GSBaseActivity get their mContext field typed as a plain Context. That blocks Activity-only work through it, such as activity results or Activity extension helpers, and pushes callers to cast. The field should expose the page as an Activity so subclasses can use it directly.

Today GSBaseActivity declares mContext as a Context set to this. Because the class extends AppCompatActivity, the object always is an Activity, yet subclasses only see the wider type. Any call that needs an Activity has to cast or reach for this, and shared code can't tell it has a real Activity in hand. Narrowing the declared type to android.app.Activity costs nothing at runtime, since the value stays this, and every use as a Context still compiles because Activity is a Context. I prefer Activity over AppCompatActivity so the field doesn't tie callers to the support library. The import of Context goes away, and Activity comes in in its place.

Subclasses that assign mContext to something other than an Activity would now fail to compile, so those probably need a look. Kotlin callers that declare their own types might also be affected. A test should confirm that mContext is the activity instance itself and that existing Context-based uses still build.